The splash screen code is hard to follow. Android version checks compare against a bare 23, the dialog's key handler compares the key code against a bare 4, and the private method that starts location lookup after permissions are handled is named as if it reset settings. Several SDK callbacks use one-letter parameter names such as i, s and l. Nearby adapters, fragments and the settings screen have the same problem. Anyone reading or reviewing this code has to decode numbers and guess what methods do. Rename and clarify all of this without changing any runtime behaviour.

The splash screen's first-run flow has one pattern repeated in several places: the permission dialog's click listener, the dialog's key listener, and both fallback branches lower down. Each one checks Build.VERSION.SDK_INT >= 23. If that holds it calls requestRuntimePermissions(). Otherwise it calls resetSettings() and then requestAdSwitch(). The key listener reacts only when keyCode == 4 and getRepeatCount() == 0. onRequestPermissionsResult and requestRuntimePermissions also end in the resetSettings()/requestAdSwitch() pair.

What resetSettings() actually does is call LocationManager.getInstance().startLocation(...) with a listener. Its own Javadoc says it fetches location once permissions are granted. So the name misleads. Someone tracing the splash flow would expect preference state to be cleared there, but the method starts a location request. I'm renaming it startLocation(). It is private, so every caller is in this file and no other class can be affected. The name matches the LocationManager call it wraps. Because that call is on a different receiver, there is no overload or shadowing ambiguity.

For the magic numbers I'll use Build.VERSION_CODES.M in place of 23 and KeyEvent.KEYCODE_BACK in place of 4. Both constants have those exact values, so every comparison keeps the same meaning. The existing repeat-count comment still applies to the back key unchanged. The four-way duplication of the version check suggests pulling it into one helper. I'm keeping this change to naming so that it reads as a pure rename, with no reordering of calls. The else branch of onRequestPermissionsResult stays as it is. It still re-inits AppConfig, forces the channel to "huawei", and then runs the same location-plus-ad-switch pair.

The callback parameters get names that describe them. In the splash SDK error callback, onError(int i, String s) becomes onError(code, message), and the log line uses message. onADTick(long l) becomes millisUntilFinished, which is what the neighbouring comment already says the value is. The rounding expression Math.round(… / 1000f) stays identical, so 2600 ms still shows 3. Renaming parameters in anonymous overrides does not change any signature, so the SDK interfaces are still implemented as before.

The same cleanup goes into the other files. In CitySearchAdapter, getItemType's parameter becomes position and the history string h becomes history. In SettingsActivity, the radio-group, request-callback and TT express-ad listener parameters get names such as checkedId, result, type, msg, code, width and height. In RankListFragment, bindData's i becomes position. In each case every use inside the method body has to be updated too. For example, list.get(position) and the 1-based position text in the rank list must both use the new name, or the build breaks. Other files probably need the same pass; I'll check each for leftover single-letter callback parameters.

Nothing here should change runtime behaviour, so a test should pin down exactly that. On a device below M, after the permission dialog is dismissed, location lookup should start and the ad switch request should be made. On M and above, runtime permissions should be requested instead. A held back key should act only once. A permission result of 1024 with all permissions granted should skip the channel override. The skip countdown should still round to whole seconds. A clean compile confirms that no reference to the old method name or the old parameter names remains.